When someone answers a support notification with an inline reply, the support screen opens and sends the message, but the reply does not show up in the chat list until the screen is reloaded. Also, each time the support-reply notification sound plays, its media player is never freed, so resources pile up during a long chat. Both should be fixed.

When the activity starts with the "reply_action" intent action, it takes the reply text from the RemoteInput and passes it, with the push id, to AppHandler.sendNewMessage. That call saves the reply, but the `chats` list behind chatAdapter was filled before this point, so the new message never appears. The fix is to read the history again with AppHandler.readChatHistory and then call notifyDataSetChanged. I still need to check that chatAdapter really reads from the `chats` field. If the adapter keeps its own reference to the old list, assigning a new one won't refresh anything, and I would have to clear and refill the same list instead. A test should open the activity with a reply intent and check that the reply is in the list. It should also cover the case where the push id extra is missing and falls back to 0.

Separately, the code that sends support-user messages to chatHandler calls MediaPlayer.create each time and never calls release. I'll add an OnCompletionListener that releases the player when playback finishes. This keeps the play-and-forget style without having to track a shared player.